The JSON model classes in the insurance config use property names with a redundant "Value" suffix, such as versionValue and textValue on InsuranceConfigJson.NewFeatures. Code that reads the config has to use these awkward names. The properties should carry plain names like version and text, matching the other config models. The JSON keys ("version", "textAndroid") and the parse and serialize behaviour must stay exactly the same, so existing config files keep working.

The NewFeatures adapter holds its parsed values in the locals versionValue and textValue. It passes them to the NewFeatures constructor by named arguments, and toJson reads value_.versionValue and value_.textValue. The suffix comes from the model's property names. Once those become version and text, the named arguments and the property reads in this adapter stop compiling, so the adapter must follow the model. I'm also renaming the locals to match, which is consistent with the sibling adapters for AppRecommendationsJson, ContactJson and InsuranceCompanyJson that get the same treatment.

I'm not adding any alias or deprecated accessor. The suffixed names carry no meaning, and a rename keeps the wire format intact. The JSON keys in options stay "version" and "textAndroid", and the error-message strings passed to unexpectedNull and missingProperty already use "version". Behaviour has to stay identical. A null or absent version still throws, through unexpectedNull or missingProperty respectively. A null or absent textAndroid still yields a null text, and the comment above that branch should name the new local. Call sites elsewhere that read versionValue or textValue probably need updating too, and I'll check them. A round-trip test should pin this down: parse a document with both keys, with textAndroid null, and with it absent. Each should give the same object as before, and serialization should emit "version" and "textAndroid".